The request tasks disagree on how they report back to the screen that started them and how they deregister when done. The authorization request task, like several others, still hands its result adapter to the old app-context notifier and removes itself through the old app-context task manager. Other tasks use differently named event-bus, runner or release calls, and some use older names for the base-class request helpers. Every task should deliver its result to the UI and remove itself in the same way, so that results reach the waiting screen reliably and finished tasks do not linger in the registry.

In the authorization request task, each flow builds a result adapter, usually a BundleNotifyTask with result code 1 or 2 and 199 as its third argument. It sets that adapter to auto-remove and passes it to AppContext.getTaskNotifier().sendAdapter(taskId, ...). The run method's finally block calls AppContext.getTaskManager().removeTask(this). The request-building code calls super.executeRequest to send and parse a request, and super.addParameter to attach "i", "a" or "c" before sending. Other request tasks do the same job through entirely different entry points: getTaskRunner().execute, getEventBus().post, getTaskManager().release or complete. Two of them extend BaseTask instead of BaseRequestTask.

The underlying problem is that there is no single path from a background request to the UI, and no single registry for running requests. A result posted through one mechanism can be invisible to a screen that listens through another, and a task released through one manager stays tracked in another. I want every request task to post its adapter through AppServices.getPendingUITaskManager().addPendingUITask(taskId, adapter) and to deregister through AppServices.getRequestManager().remove(this). That way there is one queue for pending UI work and one owner of request lifetime.

I could keep the old AppContext calls and make them delegate to the new services. That would leave two spellings of the same operation alive, and the inconsistency is what causes the trouble in the first place. Editing each call site directly is mechanical and keeps the intent obvious. For the same reason I align the request helpers on the BaseRequestTask names, sendRequest and addParam. Before relying on those names I need to confirm the base class exposes them with the same signatures. That includes the overload taking an action type, two strings and a parser, and the overload taking a prepared Document and a parser. createRequest is already used here and stays as it is.

Behaviour should not move. Every branch that currently sends an adapter must still send exactly one, with setAutoRemove(true) applied before the send. The result codes stay 1 or 2, and the "Profiles" and other bundle entries are filled before posting. The conditional parameters keep their order relative to the request: "i" is added only when signing is disabled, "a" comes from DeviceBankRecordId on the other branch, and "c" carries the auth code. The finally block must still deregister on every path, including after the swallowed exception. One edge stays: when an exception is swallowed before the post, the caller receives no adapter. I am not touching that here, and the run method's exception handling keeps its current shape.

The same substitution has to go through the other request tasks, among them the revoke, statement export, seizure list, cancellation, email and document list tasks, plus the fast-payment headers task. AppContext.getString becomes AppServices.getString wherever error messages are built. Tasks still on BaseTask move to BaseRequestTask, and their buildDocument or createDocument calls become createRequest. In the revoke task, onRequestError becomes reset before sendResult(1035). I still need to search the project for remaining uses of the old notifier and task-manager calls, since more files than these probably depend on them.

A test should run each authorization flow against a stubbed request layer. It should assert that exactly one adapter reaches the pending UI task manager under the given taskId, carrying code 1 on success and 2 on failure. It should also check that the request manager no longer holds the task afterwards, including when the parser or request throws. A further check should confirm that the "i", "a" and "c" parameters are present on the outgoing request under the right conditions.